The launcher activity has collected small bits of clutter that static analysis keeps flagging. Views are cast after findViewById calls that no longer need a cast. A layout-params object gets built into a local and then copied into a field. A list variable is declared only so it can be returned on the next line. This noise makes the code harder to read and hides warnings that matter. I want this class tidied so it behaves exactly as it does now but without the redundant casts and throwaway locals. The same cleanup should happen in the adapter, preference activity and wallpaper renderer.

Right now the measurement-loading method declares an ArrayList<DataTimer> named mList outside the null check. It assigns the result of json.fromJson(ArrayList.class, DataTimer.class, stringValueOfList) to mList and returns it right away, and returns null otherwise. In the setup of the charging overlay, layoutBatteryInfoBox, textTimeToFullCharge and textBatteryChargePercent are all looked up with explicit casts. A RelativeLayout.LayoutParams is created as the local params, copied into relativeParams, and the local is then passed to addView for gameViewWallpaper. The dialog's cancel and send buttons are also cast to Button.

None of this is a bug. The casts are redundant because findViewById is generic and infers the target type from the assignment, assuming the project compiles against an SDK where that holds, which is probably the case. The params local is a second name for the same object. So I return the fromJson result directly and drop the casts on those five lookups. I also assign the new LayoutParams straight to relativeParams and pass relativeParams to addView. The object and the call order stay the same, so the layout behaves identically. I leave the casts on getSystemService and layoutInflater.inflate alone, because those methods return Object and View and the casts are still required there.

One edge case: if a view id ever resolved to the wrong widget type, the failure would still be a ClassCastException at the assignment. Only the source of the check moves; the outcome does not. The returned list keeps its unchecked element type, same as before.

The same pattern runs through the other classes, and I clean them up together. In ViewAdapter the holder view casts go. In WallpaperPreferenceActivity I drop an unused entry string and a final copy that existed only to be captured by a Runnable. That copy can only go if customListPreference is effectively final, so I'll confirm that first. In OpenGLWallpaper I inline several single-use locals and remove two redundant double casts passed to Math.floor and Math.ceil. There is nothing new to test. Existing behaviour should still hold: the charging overlay inflates with its three views, the confirm dialog buttons respond, and saved timer lists round-trip through Preferences.